The zero-based course details screen loses its unit id, title and tag when the system recreates the fragment, for example after a configuration change or process restoration, so it reopens empty or broken. These values should survive recreation. Opening the sheet details when no sheet URI is loaded should also pass an empty value, not the literal text "null".

Right now `ZeroBasedDetailsFragment` gets `unitId`, `title` and `tag` only through constructor parameters, and `newInstance` passes them straight in. The class comment even says they are never put into the fragment arguments. When the framework recreates a fragment it probably goes through a no-argument path, so these defaults to null and `initView` copies a null `tag` into `cachedTag`. The fix is to have `newInstance` also write the three values into an arguments Bundle under the keys "unitId", "title" and "tag". Then `initView` reads each one back only when its field is still null, so values from a normal construction still come first. I am keeping the constructor fields rather than moving fully to arguments, because that keeps the change small, and I am updating the class comment to match.

There is one catch. The caller in `ZeroBasedFragment` replaces `arguments` with its own `data` bundle right after `newInstance`, which would throw away the new keys. That call site has to merge with `requireArguments().putAll(data)` instead. If `data` ever holds the same keys, its values win, and that is worth checking. Apart from this, `onOpenSheetClick` calls `sheetUri.toString()`, which turns a null into "null". I am changing it to `orEmpty()`. A test should recreate the fragment and check that all three values come back. It should also check that opening the sheet with no URI passes an empty string.